In KitchenOrderDetailsActivity, the private method that loads and shows a kitchen order's details is named as if it fetched the shopping cart. The misleading name makes the screen harder to read and maintain. The method should be named for what it actually does, with behavior unchanged.

Right now onCreate calls initViews, then setRecycleView, then getCartContent. getCartContent configures the ProgressDialog `pd` with a message from R.string.your_msg_has_been_sent, a spinner style and cancelable set to true. From there it probably starts the async request whose results this activity receives through the AsyncGetKit… callback interface. Nothing about that is cart content. The name looks carried over from a cart screen, and it misleads anyone tracing the flow. I'm renaming it to getKitchenOrderDetails so it matches the activity and the data it loads.

The method is private, so the call in onCreate is the only one I expect. I'll still search the file for other uses before renaming. The body and the call order stay as they are, so no test needs new assertions. A quick check that the screen still opens and fills its list is enough.

The dialog message string looks out of place for a loading step. That's a separate issue, and I'm leaving it alone in this rename.